The shared dialog-button lambda holders in the red screen package are typed against a local ComposableLambda class instead of the Compose runtime's own ComposableLambda. They should produce runtime ComposableLambda instances so Compose code can consume them directly, while keeping each lambda's body and fixed key unchanged.

RedLiteralKeysB imports composable.ComposableLambda and builds keyA, keyB and keyC in static blocks by calling that class's constructor with a DialogButtons body, false, and a fixed int key. Sibling holders use yet another local copy, s1.ComposableLambda. So the same idea lives in two separate classes, and neither is the Compose runtime's type. I want all of them on androidx.compose.runtime.internal.ComposableLambda. I won't construct that class directly. Instead I'll go through the existing helper s1.S1Kt.b_2, which takes the same three arguments and, I believe, returns a runtime instance. That keeps each call site a one-for-one swap.

Each body, the false flag and every key must stay exactly as they are, because Compose uses the key to identify the group. RedLiteralKeysC, RedLiteralKeysD and the KeyGroup classes in app.auth.sign need the same change. Any callers that still type these fields as the old local classes still need a look. A test should check that every field is non-null, is the runtime ComposableLambda type, and still renders its original body.